CameraRedirectPageUnit no longer matches the APIs it calls. The Stylist cache clear, the StatusManager calls that set makeup state, save image state asynchronously and clear image state, and the width and height fields it reads from the image info object have all been renamed or reshaped. As a result the camera redirect page no longer builds against the current Stylist, StatusManager and image-info classes. The page needs to build again and keep the same behaviour: the same cache clearing, state setup, image-state persistence, builder fields and cleanup.

In the face-list branch the page refreshes the feature-point cache and then drops Stylist's engine cache through the singleton's clearEngineCache. Makeup setup builds a MakeupState with the eye enlarger at 45.0f and hands it to StatusManager through setMakeupState. Persistence attaches a DefaultFutureCallback to updateImageStateAsync. The ImageStateInfo builder reads info.width and info.height. clearCurrentState calls clearImageState with the current image id. These names and fields have moved, so each call needs to be retargeted. Cache clearing becomes the static Stylist.clearCache. Setting the makeup state becomes setDataEditCenter. The async save becomes saveImageStateAsync. Cleanup becomes removeImageState. The dimensions come from info.imageWidth and info.imageHeight.

I am keeping the edits to plain renames and not reworking the surrounding flow. Everything around these calls is unchanged: the future still resolves result to null on success, the builder still takes the image id, orientation and face lists, and Stylist reset still follows the state being set. I still need to confirm that setDataEditCenter really accepts a MakeupState and keeps the same semantics as before. I also need to confirm that saveImageStateAsync still yields a future of ImageStateInfo, so the existing callback type still compiles. One more point to check is whether the static clearCache clears the same engine cache that clearEngineCache cleared on the instance.

The comment about getCurrentIndex not being range-checked still applies, and I am not adding a guard, since that is outside the scope of this work. A stray blank line ends up in the builder chain; it has no effect on behaviour. A test should check three things: that the ImageStateInfo built here carries the image dimensions from the new fields, that the async save completes the result future, and that clearing state removes the entry for the current image id.